The map-reduce input panel still imports AppSettings from the old licensing package and calls the old JSON validation method on the map-reduce service. Both have moved or been renamed, so the panel no longer compiles. It should build against the current settings package and service API. Query and sort should keep their existing validation behaviour.

The input panel validates the query and sort text fields. For each one, it trims the text. If the result is non-empty, it passes it to screen.mapReduceService.validateJson. A null result puts the text into the output under "query" or "sort". Anything else becomes an error. AppSettings now lives in t3.utils.settings instead of t3.utils.licensing, and the service's plain JSON check is now validateJsonSyntax. The scope tab uses that same method for its validation. The old import and method name therefore break this file.

The fix is to update the import and switch both validateJson calls to validateJsonSyntax. The null-means-valid contract and the empty-text skip stay the same. The map, reduce and finalize tabs, Dialogs and the main map-reduce tab move to the new names too. Any remaining callers of validateJson or imports from the licensing package probably still need a search. A test should check three cases: valid JSON query and sort land in the output, invalid JSON yields an error, and blank fields are ignored.